The gesture log screen in GestureTestMode2 builds its file paths straight from the hard-coded "/storage/sdcard0/" string. Other screens and services are being moved to one shared way of resolving device paths. This screen should list and delete its GestureData logs through that same resolution, so that all file access behaves consistently.

Today GestureTestMode2 builds a File for "/storage/sdcard0/" and calls list() on it to fill mArrayList after the "Select All" entry. On delete, it only acts on names starting with "GestureData". It builds a File from the same prefix plus the filename and deletes it if it exists, ignoring the result. Because both places use new File directly, this screen bypasses the device-path resolution the rest of the app is adopting. GestureTestMode1, GestureTestCountDelta, AirMotionTest, GFService and others are all switching to SettingsStore.deviceFile, so this screen would be the odd one out.

I'll replace only the File construction, using the fully qualified app.fingerprint.test2.SettingsStore.deviceFile as the sibling activities do. The path strings, the "GestureData" prefix check and the exists/delete logic stay as they are. The edge case to keep is a null return from list(), which the surrounding code already deals with. A test should check that listing and deleting go through the resolved file and that non-GestureData names are still never deleted.